The editor's shared static state uses field names that do not match what the fields hold, which makes the sticker code hard to follow and easy to misuse. The field called cropIndex actually holds the id of the selected sticker. recentColors holds per-sticker opacity values. imageCount is the chosen hair colour. The per-category selections carry names like texture, background, frame, filter and sticker path, but they hold the crown, cap, mustache, rajsthani and goggles file names. Each of these fields should get a name that says what it holds, with no change in behaviour.

The editor keeps its state in static fields on EditorState, and three places read and write them: the photo editor activity, the sticker picker, and the test helpers. When the user picks an item in the sticker grid, StickerActivity writes it into one of seven string fields chosen by selectedCategory. When the result comes back under request code 5656, the editor checks the same field and loads the asset from the matching folder: crown, cap, goggles, mustache, punjabi, rajsthani or wedding. Building the sticker reads the field again to open the stream. After a sticker is added, its id goes into cropIndex, and that value minus one indexes stickers, originalBitmaps, filteredBitmaps and recentColors.

The trouble is only with the names. Category 1 is crown, yet its field is selectedTextureName. Cap lives in selectedBackgroundName, goggles in selectedStickerPath, mustache in selectedFramePath, and rajsthani in selectedFilterPath. The punjabi and wedding names are close but still don't follow a pattern. cropIndex has nothing to do with cropping. It is the selected sticker's id, and zero means nothing is selected. recentColors feeds opacitySeekBar.setProgress, so it stores opacities, not colours. imageCount is set from the colour grid position and indexes hairColors. Anyone reading the colour or opacity code has to work out these mappings from scratch.

I will rename each field after its content. The seven category fields become crownSticker, capSticker, gogglesSticker, mustacheSticker, punjabiSticker, rajsthaniSticker and weddingSticker. cropIndex becomes selectedStickerId, recentColors becomes stickerOpacities, and imageCount becomes hairColorIndex. I considered folding the seven strings into an array or map keyed by category, since every use follows the same if-per-category shape. That would change how StickerActivity writes the values and how the editor branches. It is a real restructuring, and this task is about names, so I am keeping one field per category.

The rename has to preserve behaviour exactly. That includes where the fields are initialised and cleared. The static block in EditorState still sets the selected sticker id to 0 and every category string to "". Sticker creation still clears only the crown field after adding, and it still increments stickerIndex before assigning the id. The reset path still clears the stickers and the opacity list together. The comments that explain the "id minus one is the list index" rule need to use the new name, otherwise they will point at a field that no longer exists.

Several other places must change along with the editor. The declarations and static initialiser in EditorState need the new names, and so do the seven assignments in StickerActivity's grid click handler. EditorTestSupport resets the selected id before building the activity and sets the cap field in addCapSticker. StickerTest asserts on the cap field and on the selected id. A search for each old name across the project should come back empty before I finish, because any missed public static field would fail to compile.

The existing tests already cover what matters once they use the new names. Picking the second cap item should set category 2 and store "2.png" in the cap field. The first added sticker should get id 1 and become the selected id, and the second should get 2. Dragging the first sticker should select id 1 again, and tapping empty space on the editor layer should set the selected id back to 0 and hide the handles. If all of these pass unchanged apart from the names, the rename has not changed behaviour.